The collect-detail item info presenter in the mine component looks up its views through a nested `R.ViewIds` holder. Other files in the mine, search and login components do the same thing with `R.ViewIds` or `R.LoginViewIds`. Each component should instead resolve view IDs from its own `ViewIds` class in its own package, so the presenters stop depending on a nested class inside the generated `R`. Lookups must still bind the same views: name, description, cover, play count, containers, tag and play-info views.

Right now `onCreate` in `CollectDetailItemInfoPresenter` returns early if the patch proxy intercepts. Otherwise it calls `super.onCreate()` and binds nine fields, from `mName` to `mPlayInfoBg`, through `findViewById(R.ViewIds.…)`. The IDs come from a nested class on `R`. The same pattern shows up across the mine, search and login components. This is the shift: mine and search get a package-level `ViewIds`, and login gets `LoginViewIds`.

The smallest fix is to import `com.kwai.theater.component.mine.ViewIds` and drop the `R.` qualifier. The identifiers stay as they are: `ksad_tube_name`, `ksad_tube_desc`, `tube_play_info_bg` and the rest. The casts and field assignments stay the same too. I could keep `R` and add an alias, but that leaves the dependency on the nested holder in place and doesn't match what the sibling files are doing. The new import goes at the top of the import block. Ordering isn't pretty, but it compiles.

Things to check. `ViewIds` in the mine package has to define every one of these nine names with values that match the IDs in the inflated layouts. If any value differs, `findViewById` returns null and later binding crashes or leaves the view blank. `R` is probably still needed for other resources in this file, so I keep that import. `CollectDetailItemClickPresenter` and `TransactionsHostFragment` in the same component switch over together. A test should inflate the item layout, run `onCreate`, and check that all nine fields are non-null and have the expected types.